The cash-flow fragment has misspelled identifiers. The withdraw-info label field is spelled `tvWithdrwaInfo`, and the recharge handler method is `rcharge`. The order detail fragment has a similar misspelled price field, `itmePrice`. These typos make the code harder to search and read, and they invite more mistakes when someone references them. I want these identifiers spelled correctly throughout, including in the generated view-binding classes that assign and clear them, with no change in behaviour. The layout resource IDs, such as `itme_price`, stay as they are.

In the cash-flow fragment, the field bound to `R.id.tv_withdraw_info` is named `tvWithdrwaInfo`. Three mode branches in the setup switch use it. The withdraw branch shows it with the minimum-amount and fee notice. The recharge branch hides it. The bind-pay-type branch shows it with the Alipay confirmation message. The click handler's `CashFlowRecharge` case calls a private method spelled `rcharge`, which checks that the amount field isn't empty before continuing. Nothing is wrong at runtime. The problem is only the misspellings, which make the code harder to grep and maintain.

I'm renaming the field to `tvWithdrawInfo` and the method to `recharge`. This is a rename, not a redesign. The method is private and the field is package-visible for binding, so the edits stay contained. The field is annotated with `@BindView`, which means the generated `RichesCashFlowFragment_ViewBinding` writes to it by name. That file needs the assignment, the diagnostic string `"field 'tvWithdrawInfo'"`, and the null-out in `unbind` all updated. Otherwise it won't compile. The same applies to `OrderDetailFragment`, where `itmePrice` becomes `itemPrice` in the field, in the `setText` call that formats the sales price, and in its binding class.

I'm deliberately not renaming the resource ID `itme_price`. Changing it would touch layout XML and any other references to that ID. The binding keeps looking up `R.id.itme_price` and only the Java field name changes. I'm also leaving the user-facing strings and the button labels exactly as they are.

The main risk is a missed reference. That could be another use of `rcharge` or `tvWithdrwaInfo` elsewhere, or a binding file that gets regenerated by the annotation processor instead of being checked in. So I still need to search the project for the old names before finishing. A successful compile is the real check here. Beyond that, a test could confirm that each cash-flow mode still sets the info label to the same visibility and text, and that the order detail price still renders with two decimals.